The Shrink Charm's consume effect claims to be the vanilla "apply effects" type. Because of that, the charm's consumable data cannot be saved or synced correctly: the wrong codec is used, so it would not read back as the charm's effect. The effect also uses up the item itself, which duplicates the consumable's own handling. The charm's effect should be saved and synced under its own type, and eating one charm from a stack should use up exactly one item, none in creative.

Right now `ShrinkConsumeEffect.getType()` returns `ConsumeEffect.Type.APPLY_EFFECTS`. Any save or network sync of the charm's `CONSUMABLE` component therefore goes through the codec for a different effect class, and the data would not round-trip back to a `ShrinkConsumeEffect`. The effect's `apply` also calls `stack.shrink(1)` for non-creative players, but the consumable itself already uses up one item unless the player is in creative. So the manual shrink should go. The existing test hides the problem because it starts with a single charm and, for a normal player, only checks `isEmpty`.

The fix is to give the effect a real type. The effect has no fields, so `CODEC` can be `MapCodec.unit` and the stream codec writes nothing and decodes a new instance. I'll register that type through a `DeferredRegister` on `Registries.CONSUME_EFFECT_TYPE` in `CraftlingsEffects`, next to `MOB_EFFECTS`, and have `getType()` return it. The new register also has to be attached to the mod event bus in `Craftlings`, or the holder never resolves.

Tests should use a stack of 2. A normal player should end with 1 and a creative player should keep 2. A separate test should check that the effect's type is registered under `craftlings:shrink` and that its stream codec encodes and decodes back to a `ShrinkConsumeEffect`.